The comment-submission presenter and its helper classes are hard to read and review. Parameters, locals and loop variables carry meaningless names such as `str`, `f`, `list`, `load`, `file2` and `i2`, so it is unclear which string is a file path, which is the comment text and which number is the rating. The same naming runs through the compression callbacks, the GIF filters and the upload subscriber. Please give these descriptive names throughout, with no change in behaviour: the same compression, filtering, multipart fields and upload flow.

The presenter has three compression entry points and one submit method. `uploadImage` and `compressAndReplace` take one path called `str`. Each builds a Luban builder stored in a local called `load`, sets `ignoreBy(100)`, the target directory, a GIF-excluding filter and a listener, then launches. `uploadImage` also sets `putGear(1)`. `compressImages` does the same for a list. `submitComment(List<String> list, String str, float f)` collects existing files, builds a multipart map keyed with a `"photos[]"` filename trick, adds `user_id`, `contents`, `score` and `order_id`, and clears earlier subscriptions. Nothing is broken functionally. The problem is that `str` means a path in one method and comment text in another, and `f` gives no hint that it is the rating. A local named `load` reads like a verb when it is really a `Luban.Builder`.

I'll rename by meaning. Single-path parameters become `path`. The builder local becomes `builder`. In `submitComment`, the parameters become `imagePaths`, `content` and `score`. The second loop's `i2` becomes `i`. That is legal because the first loop's `i` is scoped to that loop. The same idea carries into the companion classes. `ReplaceFileCompressCallback` gets a constructor parameter `path` that matches its field, and `this.path = path` handles the shadowing. Its `file2` becomes `source`, since it is the intermediate input being deleted once the second pass succeeds. The three filters, `GifExcludeFilter`, `GifExcludeFilterAlt` and `GifExcludeFilterThird`, get `apply(String path)`. The loop variable in `CommentImageUploadSubscriber.onNext` becomes `path`.

The code invites bigger moves. The three Luban setups are nearly identical, and the three filter classes have the same body, so pulling out a shared builder helper or collapsing the filters into one is tempting. I'm not doing that here. Merging them changes which classes exist and how the presenter wires listeners, and that deserves its own review. A pure rename lets a reviewer confirm at a glance that no behaviour moved. `compressImages` keeps its `list` parameter for now. I also leave each method's call order and arguments alone, including `uploadImage` and `compressAndReplace` calling `getTargetDir` a second time after computing `targetDir`.

The edge cases here come down to not changing anything by accident. Every use of the old name must be updated, and nothing must pick up a similar existing name. In `submitComment`, `content` must still go to `contents` and `score` to `score`, and the `score + ""` conversion must stay, so a float still becomes text like "4.5". `compressAndReplace` must still pass the original input path to `ReplaceFileCompressCallback`. The filters must still lower-case the path with `Locale.ROOT` before the `.gif` check and still reject empty paths. In the subscriber, the null check and the `uploadWithCallbackVars` call must use the new loop variable.

Nothing else should need to change. These are private locals, parameters and constructor arguments, and Java call sites bind by position, not name. Anything that reflects on parameter names would be the only risk, and that probably doesn't apply to these package-level helpers. The existing comments already describe behaviour rather than variable names, so they can stay.

Tests should pin down behaviour so the rename is shown to be neutral. For `submitComment`, check that the multipart map has one `"photos[]"` key per existing file, skips null and missing paths, and carries `contents`, `score` and `order_id` with the expected text. For the filters, check that `.gif` and `.GIF` return false, empty returns false, and `.jpg` returns true. For `ReplaceFileCompressCallback`, check that on success it deletes the original path when that file exists.